Scanning a QR code on the home screen crashes the app when the code is not the expected shop JSON. A web link or an empty result does this, and such codes should simply open nothing. Separately, after a location change the paged store list reloads without the sort order the user has chosen. It should keep that sort.

In onActivityResult, any non-null scan result goes straight into new Gson().fromJson(..., QrBean.class), and bean.getShop_id() is passed to StoreActivity.launch. A link such as a plain URL is not a JSON object, so Gson throws a parse exception, probably a JsonSyntaxException. Nothing catches it, so the fragment crashes. An empty string is a separate case: Gson probably returns null instead of throwing, and the dereference then fails. Catching the exception alone would therefore not be enough. I will catch JsonParseException, which covers the syntax variant, and log it. I leave bean null in that case and launch only when bean is non-null, which handles both routes with one check. I am not pre-validating the string with a regex or a "starts with {" test. The parser is the real judge of validity, and a shape check would drift from what QrBean accepts.

In the location-changed branch, the second getShopList call, the paged one with flag 0, passes "" as the sort argument. The user's current sortType is lost whenever the location refreshes. The brand-store call with flag 1 keeps "", because its list is fixed. The test should scan "http://example.com/" with RESULT_OK and assert that no activity starts. It should also confirm that {"shop_id": 3} still opens the store.